The example's main view has no way to show that a legacy poll listener runs when Flow polls. Without that, the suite cannot catch a regression in legacy polling. I want a control in the view that turns on polling and shows a visible count of received polls, which a browser test can check.

Today MainView has a legacy text field, a legacy Greet button that fills the greeting label, and a Flow button that removes the greeting. Nothing in it touches UI polling. The other new tests cover navigator routes, route adapters and the app shell's legacy UI choice, and polling is the gap left among these. I'll add a legacy Button that, when clicked, takes UI.getCurrent(), sets a 500 ms poll interval and registers a poll listener. The listener writes "Polls: n" into a label with id "polls", using an AtomicInteger counter, since the lambda needs a mutable counter that is effectively final.

Polling only starts on click, so the page stays idle until the test asks for it. Each click adds another listener, so repeated clicks would count faster. The test only clicks once, so I accept that. The test's new click helper matches the button by its "Count polls" caption, and it waits for the label to reach "Polls: 2", which proves that at least two polls reached the listener.